The loading dialog file holds only the literal values object: its texts, flags and live-literal lookups. There is no composable a screen can call to show a loading overlay, even though other UI code already expects to render the dialog's content. Callers need a dialog they show and hide purely by passing a visible flag. Back presses and outside taps must never close it on their own. While it is showing, it should cover the screen in the brand shadow colour with the brand spinner on top.

Right now the `LoadingDialog` object only exposes getters that read a live literal state when live literals are enabled and otherwise return the stored default. One example is `getLoadingMessage`, which falls back to "Loading". Nothing in this file turns those values into UI. The composable singleton lambdas in another file call `DialogContent()`, so the function they point at has to exist here with no parameters.

I'm adding a top-level `@Composable fun LoadingDialog(visible, dismissOnBackPress, dismissOnClickOutside)`. The two dismiss parameters default to `LoadingDialog.isDismissOnBackPress` and `LoadingDialog.isDismissOnClickOutside`, so the literal object stays the single source of defaults. `usePlatformDefaultWidth` is read from `LoadingDialog.isCancelable`. The dialog is composed only when `visible` is true. I pass `LoadingDialogNoOp` as `onDismissRequest`, so the dialog never hides itself even when a dismiss property is true, and only the caller flipping `visible` to false removes it. I prefer this to holding internal state, which could drift from the caller's state. `DialogContent` is a full-size `Surface` in `BrandColors.shadow` with `app.theme.BrandIcon` drawing `brand_keyword_spinner`, described as "Loading spinner".

Some things still need a look. `LoadingDialogNoOp` has to be defined somewhere reachable. The `UiR` reference must resolve, because I'm not adding an import for it here. `getLoadingMessage` names a Text inside a Column and Box in `DialogContent`, but this version draws no text, so the message literal is unused and I should check whether that is acceptable. A test should check that nothing is composed when `visible` is false and that the dialog appears when it is true. It should check that a back press or an outside tap leaves the dialog in place, and that a node with the "Loading spinner" content description fills the window.